On the Videos screen, a sub-tab whose feed has nothing to parse can still show the video list a different sub-tab loaded earlier. It should show its own "data unavailable" message and no stale videos. Separately, the analytics event sent when the screen closes is labelled "VideosScreen Entered"; it should report an exit.

Each of the three feed-loading paths builds a new VideoParser from mStrFeedData. Only when isFeedParsable() is true does it fill mTmpVideoData from the parser. mTmpVideoData is a field, so when a feed is empty or unparsable it keeps the list from whatever sub-tab loaded before. The code after that probably decides between showing the list and showing the message by looking at mTmpVideoData, which is why old videos leak into the wrong tab. I could add an else branch in each path, but the simplest uniform fix is to set mTmpVideoData to null right after creating the parser in all three paths. Then the existing check sees "no data" whenever parsing is skipped. I still need to confirm the downstream check treats null as empty. onDestroy also sends "VideosScreen Entered", which should read "Exited".

A test should serve empty feeds to two sub-tabs and a real feed to a third. It opens the real tab after the screen starts on an empty one, checks the list has one item, then switches back to each empty tab. For each one it asserts the list is GONE and the data_unavailable message shows, run through a shadowed feed source.